CloseLayout misplaces its content and misjudges touches whenever the layout itself does not sit at the parent's origin or the screen's top-left corner. The content should fill the layout's own bounds, and touch hit-tests against child views should line up with where those views actually appear.

In onLayout, contentView.layout is called with r and b directly. Those are the parent-relative edges of CloseLayout. A child expects coordinates relative to its parent, which here is CloseLayout. So any non-zero l or t makes the content too wide or too tall. The fix is to use r - l and b - t, keeping the topAndBottomOffset shift. SlideBackLayout has the same mistake and gets the same correction, so the two stay consistent.

The hit-test helper gets the view's position from getLocationOnScreen, which is in screen space. The caller probably compares that against event coordinates relative to this layout, so they only agree when CloseLayout sits at the screen's origin. I'll subtract CloseLayout's own screen location so the rectangle is local, keeping the edges-inclusive rule. The call sites still need a check that they pass local getX/getY and not raw coordinates. A test should place the layout at a non-zero offset and assert both the child bounds and a touch on a child's edge.